The question models nested in CharLessonModel are named only by numeric question codes such as Q3048, Q3021 or Q3007. The fragments that cast to them say nothing about what each model holds. Each model type should be named after what it represents, so the question code is not the only hint.

Q3048Fragment is a CharPracticeWritingFragment. It keeps a nullable model field and, while building its view, casts questionModel.Model to CharLessonModel.Q3048 before binding the character. The comment there warns that any other type fails the cast with ClassCastException. Many sibling fragments, such as Q3021, Q3007, Q3024 and Q3043, cast to their own Q-numbered nested classes in the same way, but inside a try that catches ClassCastException. Some of them only carry a Chinese comment to hint at the content. The fragment class names and the numeric layout can stay. The real problem is that the model type names are opaque.

I am renaming the nested classes in CharLessonModel to descriptive names. For this fragment the new name is WritingPracticeAltResource, and I update both the field type and the cast. A type alias would keep the old names alive, so a full rename is cleaner. The deserialization or factory code that builds these models probably also refers to them, and it still needs a look. The cast comment mentions Q3048 and Q3049, so it should be checked to see whether it still reads correctly. Behaviour should be unchanged. A test should confirm that a holder built for this question type still casts successfully and binds the character.